The trend header view no longer lines up with the classes it depends on. Shared page state and helpers have been reshaped around it. Page settings now live on a per-instance object. The trend page's panel toggle has a new name. Font metrics should come from the drawing object that renders the text, not from a global helper. The view still uses the old names, so it will not build. The header's text baselines also risk drifting from the font actually in use. The view needs to build again, tapping the chart must still open or close the panel, and the header text should sit where it does today.

Today the constructor writes the page type into `pageInfo.pageType`. A tap inside `chartRegion` calls `listener.toggleView(true)`. Every header-drawing routine works out its baselines from the static `CanvasDrawer.getFontHeight()`. That covers the price line `ny1`, the change/rate rows `ny`, and the status label row `nStatusY`. The same three formulas repeat in each layout variant: `basey - (basey - fh) / 2`, `basey / 2 - (basey / 2 - fh) / 2`, and `height - (height - fh) / 2`.

The code around this view is moving away from static and loosely named state. The pager now reads `config.pageType` on its sub-views instead of `info.code`. `StockHqPage` keeps `hqMenuAction` as its own field instead of in `DetailState`. `TrendPage` sets `pageState.pageId` on an instance and reads `GjscTrendView.headerPad` instead of `topPadding`. It now calls `reloadCurrent` and `animateIndicator` on its charts. In the same spirit, the base page's settings object is now `config`, and the trend page's panel method is `toggleOpenPanel`, a name that matches what it does. The old names this file uses have to follow.

I could bridge the font-height change with a static wrapper kept beside the old one. That would preserve the global coupling the refactor is removing. The view already holds `painter` and draws every string through it with `setColor` and `drawText`. Asking that same object for `getFontHeight()` ties each baseline to the font that will actually draw the text. It is the natural source, and it avoids adding anything new. The other renames are plain one-for-one swaps, since the semantics do not change: the same page type is stored and the same boolean goes to the panel toggle.

The edge case I care about is font state at the moment of the call. A static helper returns one value whatever the painter is set to. `painter.getFontHeight()` probably reflects the painter's current text size. If any routine changes the painter's size between computing `ny1` and computing `nStatusY`, the two baselines now follow those sizes, where before they shared one global value. I still need to check where the painter's font is set relative to these calculations in each variant. The worked examples in the comments should still hold as long as the painter reports the same height the static helper used to: a band of 112 with font height 40 gives 76, and a half-row of 50 with font height 20 gives 35. The integer-division rounding stays the same.

Beyond this file, every other `PageView` subclass that touches `pageInfo` or the static font height probably needs the same treatment. So does any other caller of `toggleView` on the trend page. I should search the project for these names rather than assume this view is the last one. The comment on the chart tap still holds: it fires without a matching ACTION_DOWN in the region.

For tests, I would pin the baseline values with a painter stubbed to a known font height. Each formula should give the documented numbers for the price band and the status rows, across each layout variant. A touch test should confirm that a tap inside `chartRegion` calls the panel toggle with `true` exactly once, and that a header tap still opens the detail page. A construction check should confirm that the `pageType` passed to the constructor ends up on `config`.